The bind method in SimpleAddToAdapter takes its row index under the one-letter name `p`, which is terse and differs from the usual `onBindViewHolder(holder, position)` signature. Reading the selection and click logic is harder than it needs to be. The parameter should have a descriptive name that matches the framework's convention, with no change in behaviour.

Today `onBindViewHolder(holder: VH, p: Int)` uses `p` everywhere. It reads `orientList[items[p].position]` for the content and checks `selected[items[p].position]` to pick the check image and colour filter. Inside the click listener it toggles that same entry and calls `notifyItemChanged(p)`. The short name is easy to confuse with the `.position` field on each item, which is a different index into `orientList` and `selected`. Calling the parameter `position` matches the overridden signature and makes `items[position].position` read as "the item at this row, and its source index." A local alias would only add a second name, so I'll rename the parameter itself.

This is a rename and nothing more. Every read, the toggle branches and the `notifyItemChanged` calls keep the same logic. The comment about the listener capturing the bound position is still accurate, so I'll only drop its mention of `p`. Nothing outside the method refers to the parameter name. The other files in this change are probably similar tidy-ups that still need a check. A test should confirm that tapping a row still flips its `selected` state and refreshes that row.